Several shared static fields on GameState are named for something other than what they hold, and that makes the drawing and touch code hard to follow. One called a sound volume is actually the text line height. One called a music volume is actually the font height. The "list model" is really the frame timer. The "initialized" flag says whether the soft keys are swapped. The "list offset" is the menu screen being shown, and "menu" is the high-score entry screen. Rename them to say what they mean, everywhere they are used, without changing any behaviour.

In this canvas class, the paint path centres the two status strings, text 84 and 85, by offsetting from mid-screen by GameState.soundVolume. It centres text 61 on the loading screen with screenHeight - soundVolume >> 1. The frame-padding loop asks GameState.listModel.getElapsed() for the elapsed frame time. At start-up both musicVolume and soundVolume are assigned (byte) font.getHeight() after setGlyphs(imagesC). Nothing audio-related is going on in any of these places. The fields are pixel measurements and a timer, so the names send a reader looking for audio code that isn't there.

The touch handler has the same problem. It checks leftItem and rightItem against -1 before hit-testing btn0 and btn1. Those values are the soft-key codes that drawItems stores after choosing left and right. It branches on listOffset being 0, 1, 7, 10, 8, 2, 3 or 5, which are plainly menu screen ids. It consults game.menu.hasEntries() to decide whether the second button on screen 1 is live, and that object is the EntryScreen holding high scores. The release handler flips which control (27 or 29) to clear based on GameState.initialized. That flag is really whether the soft keys are swapped, as drawItems' left/right exchange shows. So the fix is to give each field its real meaning: lineHeight, fontHeight, frameTimer, leftSoftKey and rightSoftKey, shownMenuScreen, highScores, and softKeysSwapped. The related GameState fields get the same treatment: background becomes scrollArrows, sizeLimit becomes textMargin, scrollY becomes menuSelection, and screen becomes leaderboard.

fontHeight and lineHeight get exactly the same value here, since both are set from font.getHeight() right after setGlyphs(imagesC). I could fold them into one field. I'm keeping them separate because this is a rename only. The two feed different layouts: lineHeight drives the centred text and ScrollMenu.bottomY, and fontHeight drives the lives counter and the result text. Merging them would be a separate decision with its own risk. For the same reason I'm leaving every expression's shape alone. That includes the precedence in screenHeight - lineHeight >> 1 and the comparisons against -1 and the screen ids. Each replacement is identifier for identifier, so the compiled behaviour stays the same.

The edge cases are about completeness, not logic. Every static reference has to move in step, or the build breaks. That covers GameScreen's HUD drawing, its result screen, its paint and state-22 path using the frame timer, and its softKeysSwapped check for score placement, plus drawItems and init in GameState itself. The instance fields menu and screen are reached through game.menu from this class and probably from other classes too, and those all need a look. Local names that happen to match, like a variable called screen, must not be swept up by a blind text replace.

The test harness reads these fields directly. Progress waits on listOffset == 11 with rightItem == 4 for the intro slides, and on listOffset == 7 for mode select. It waits on leftItem == 60 or == 2 for the game screen, leftItem == 41 for game-complete, and rightItem == 6 for name entry, and it reads game.menu.name. Those conditions have to move to the new names with the same values, or the harness won't compile.

Since behaviour doesn't change, the tests to rely on are the existing flows. The harness should still walk from the title through the intro slides and mode select into the game screen, reach the game-complete screen, and enter a name. Each wait should resolve on the same screen ids and soft-key codes as before. The high-score tables it reads back should match what the running game holds. A clean build with no lingering references to the old names completes the check.